The restore alcohol stamp screen's view model no longer matches the shared code it is built on. The GK error-handling launcher, the product model, the state manager and the error-dialog helper have all been reworked with new parameter names, plain properties instead of getter methods, and a non-null message. Until the view model is brought in line, the project does not build. The screen should behave exactly as it does today: same product mapping, same field error texts, same retry and GK re-auth flows, and the same "not read" dialog.

Today the view model builds a RestoreAlcoholStampProduct from the load event using the productName and image arguments. Every field stays null when the load data is null. It runs its network calls through launchWithGKError with handleGKError and handleGKAuthNeed callbacks. The error path rethrows the error with a retry action added. The auth path stores afterAuthGkSuccess so the same load or restore runs again after GK login. The series and number error handlers pass a description argument to the state manager. Validation builds its message from getMustBe(), getSeriesDigits() and getNumberDigits(), and handleNotRead reads getIfAlcoholStampNotReadInfo().

None of these names exist any more. The launcher now takes onError and onGKAuthError. The delete-scan view model is being moved onto those same two names from yet another pair, so the launcher probably had inconsistent callers before. The product fields are now name and photoUrl, and the state manager's error methods take error. Its text values are exposed as the properties mustBe, seriesDigits, numberDigits and ifAlcoholStampNotReadInfo. I'm choosing to rename at each call site rather than add adapters or overloads in the shared classes. Adapters would keep the old, inconsistent vocabulary alive, and the goal is one naming scheme across screens.

The dialog helper showErrorMessage should take a non-null message. Its only caller here passes ifAlcoholStampNotReadInfo, which I expect to be a non-null String now. Tightening the type also lines up with UiMessage.SimpleDialog, whose arguments are changing elsewhere. I still need to check that no other caller in this class passes a nullable string. I also need to confirm the SimpleDialog call inside the helper matches its new parameter names, because the delete-scan screen now uses buttonText and action.

The behaviour must stay exactly the same. In validation, changeSeriesError is called first and its result is deliberately not posted, then the single postUiState comes from changeNumberError. I keep that order so both errors reach the UI together. The boolean-driven handlers still map true to an empty string and false to null, which clears the field error. The retry lambdas still call loadExciseStampKinds and restoreExciseStamp themselves.

For tests, I would check several things. A load with data maps plu, name, categoryName and photoUrl one-to-one, and null data leaves all four null. A ChangeSeriesError or ChangeNumberError event yields "" or null. A failing validation posts both messages, each built as mustBe followed by a space and the digit count. A NOT_READ event sends its analytics event and shows the not-read info as the dialog message. A GK auth failure stores a retry that reruns the same call.